The PDF viewer activity talks to the PDF rendering library and the download helper through short, unclear names: single-letter configurator calls, listener interfaces named things like d_2 and e_2, and callback overrides such as k and b. Nobody can tell which call sets the default page, spacing or scroll handle, or which override is the page-error callback, without guessing. This makes the screen hard to maintain and to check against the libraries' documentation. Please make it use the libraries' real, named API. Download, rendering and callback behaviour should stay exactly as they are.

Right now the activity implements three interfaces, d_2, e_2 and c_2 from a package under the PDF viewer library, and overrides k(int), b(int, int) and a(int, Throwable). The download is started through c.f.a.a_2.a(this).a(url, name, mime).a(callback). Inside showPdf the configurator is driven by a run of a(...) and b(...) calls, and the argument types are the only clue to what each one means. The problem is readability and correctness checking, not behaviour. I want every call to name its purpose so the code reads like the library's documented usage.

The mapping follows from the argument types and the order of the calls. pdfView.a(file) becomes fromFile. a(0) is defaultPage. a(true) is enableAnnotationRendering. The listener casts become onPageChange, onLoad and onPageError, with the interfaces OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. The scroll-handle object becomes DefaultScrollHandle. b(8) is spacing, and the final a() is load. I match the overrides by signature. The single int is loadComplete(nbPages), the two ints are onPageChanged(currentPage, pageCount), and the int with a Throwable is onPageError(page, error). The download chain becomes RxDownloader.getInstance(this).download(...).subscribe(...).

I could move the listeners into anonymous classes or lambdas. I keep the activity itself as the listener so the structure, and the existing comment about it, still hold. With named configurator methods the casts no longer choose an overload. They are harmless, though, and keeping them keeps the edit mechanical. The callbacks stay empty, as they are today.

The behaviour has to stay identical. The default page stays 0, the spacing stays 8 and annotation rendering stays on. The saved name is still fileName plus ".pdf", so a missing extra still becomes "null.pdf". The MIME type stays "application/pdf", and the loading dialog is still dismissed before rendering starts from the reported path. The same renaming is needed elsewhere: the Rx chains become debounce, observeOn and subscribe with Action1, and the image picker becomes RxPaparazzo with Response's resultCode, data and targetUI. Imports change in each file except the policy screen. Any other place that uses these short names probably needs a look too. A test should pin down that showPdf configures page 0, spacing 8, annotation rendering and the activity as all three listeners. It should also check that the download is requested with the ".pdf" name and PDF MIME type, and that the dialog is dismissed when the path arrives.